The privacy screen's view model is tied to one concrete privacy use case class. That makes it hard to supply a different reducer or to test the screen with a stub. The view model should accept any generic state-plus-event function. The privacy events should also follow the shared event hierarchy.

Right now PrivacyViewModel stores a PrivacyUseCase and takes one in its constructor. PrivacyFragment calls viewModel.useCase.apply(viewModel.state, event) and casts the result to PrivacyViewState. So the fragment only needs a two-argument apply, yet the view model's type forces that one concrete class. I'll type the field and the constructor parameter as the generic BinaryFunction from app.common.functional. That removes the dependency on the usecase package, and any two-argument reducer, including a test double, can be passed in. The fragment already casts the result, so the call site keeps working, assuming BinaryFunction's apply has a compatible shape. That still needs a check.

Other pieces move along with this. BooleanEvent switches its base from PrivacyUpdate to privacy.PrivacyEvent. The fragment dispatches LoadingStartedEvent in place of LoadingEvent. Whatever builds the view model, probably a factory, must pass a BinaryFunction. A test should construct the view model with a stub function and check that applying LoadingStartedEvent and then a BooleanEvent gives the expected PrivacyViewState.